Across the app, code that reads or writes the shared application store still wraps `MyApplication.getInstance()` in a cast to `MyApplication`. Other call sites do the same with list elements (`PlayerPicture`, `NewsPicture`), a `Context`, or `this`. These casts no longer add anything. They clutter lines that are already long and set a misleading pattern for new code. The casts should be dropped everywhere, with no change in behaviour.

In `LoginLogoutDialog`, both logout paths reset shared state the same way. Each one calls `((MyApplication) MyApplication.getInstance()).set(...)` for "userBets" with an empty `ArrayList` and for "betMatchIds" with an empty `LinkedHashMap`. Elsewhere, the same `getInstance().set` and `get` calls already run without a cast. That suggests `getInstance()` is typed as `MyApplication`, which makes the cast a no-op. I'll still confirm the declared return type before relying on that. I'm removing the casts rather than adding a typed helper or wrapper. The existing accessor already has the right type, and adding another layer would only spread the same noise.

Nothing about behaviour should move. The same keys get the same fresh empty collections. `SendUserStat` still runs on the thread pool. The profile-picture check against the "0" sentinel stays as it is.

The sweep covers more than this dialog. It reaches the startup code in `MyApplication`, `PlayersFragment` storing itself, and `HomeScreenRecyclerAdapter` passing its context to `Commercial`. The picture lookups in `ManagersRecycleAdapter`, `Redownload`, and `SplashScreenActivity` are also included. Those lookups compile without the cast only if the picture getters return generic lists, which is probably the case but needs a check.

The compiler is the main guard here. A test should simply confirm that logout still leaves "userBets" and "betMatchIds" empty.